The wallpaper drawing code force-casts the clock collection it looks up by category type, and it has to silence an unchecked-cast warning to do so. That hides type mismatches from the compiler. The lookup result should be used directly with its real type, and no warning suppression should be needed.

In draw(), the engine reads "selected_wallpaper_clock_Type" from preferences. When it is set, it asks the catalog for the matching collection through getCollectionByType, passing a locale-applied context. The result is then cast with `as List<ClockCollectionItem>?` before it is assigned to service.selectedList, and @Suppress("UNCHECKED_CAST") sits on the function only so that cast compiles without a warning. The cast is unchecked at runtime because of erasure, so a wrong element type would only fail later, somewhere far from this line. The cleaner fix is to rely on getCollectionByType's own return type and drop the cast and the suppression together.

That only works if the catalog method already returns a nullable list of ClockCollectionItem, or a subtype that selectedList accepts. I still need to check that signature. With nothing else changing, it probably does already. The build compiling is the main check. A test could confirm that a stored type resolves to the expected items, and that a null preference leaves selectedList null.